On the maintenance order screen, a shop's phone number that starts with a zero, such as an area code, loses that zero. Calling or showing the shop number then gives the wrong digits. The number should keep exactly the digits the server sent.

Right now shopTel is a long, and the order result's shop_tel string goes through Long.parseLong. That parse drops any leading zero, so a number like an area-code landline turns into a shorter, wrong number. Whatever later dials or shows shopTel gets that broken value. Storing the number as a long was the mistake, because a phone number is a string of digits and not a quantity.

I'll make shopTel a String and keep the parse only as a check that the value is all digits. A non-numeric value still lands in the NumberFormatException branch, which logs it and leaves shopTel unset. I need to look at every place that reads shopTel, since it can now be null instead of 0, and any string concatenation or dial intent must still behave. A test should load an order whose shop_tel starts with 0 and check that the full string, zero included, is what the call or display uses.